In the full feed row, a post's mentions and hashtags show as plain text. FeedItemBindAction already calls setTextWithLinks on the post text with its lookups and a selection callback, so tapping a mention or hashtag should open the lookup's link. It should also report which lookup was tapped, so that the tap can be tracked.

FeedItemBindAction already imports setTextWithLinks from the util package, and the full feed delegate now runs that bind action for the author, date, text and counts. So the ViewUtils file needs a TextView extension that takes the nullable post text, the nullable lookup list and an optional lookupSelect callback. The file already has linkifyMentionsAndHashTags, which takes click handlers for mentions and hashtags. I wrap text.orEmpty() in a SpannableString and pass both handlers the same lambda. It finds the lookup whose lookupUrl matches the tapped URL and, if there is one, tells lookupSelect. It then always hands the URL to UriScheme.handleUri.

A null text gives an empty span rather than failing. Null lookups or no matching lookup just skip the callback. Setting LinkMovementMethod is needed or the ClickableSpans never receive taps. A test should check that tapping a span calls lookupSelect with the matching Lookup before navigation, and that null inputs are handled cleanly.